The date formatter currently refers to its calendar, locale and formatter types through short, unclear names such as h1, b1 and f_2. It also calls methods on them like s, g and g0, and it reads the user's language through a property that no longer matches how AppPrefs exposes it. This makes the code hard to read and keeps it from building cleanly against the real ICU date library and the current preferences API. Persian and Gregorian date formatting should work the same as before, but written against readable library types and the current AppPrefs accessor, so it can be maintained.

Right now DateFormatter keeps a Persian-calendar locale built from "fa_IR@calendar=persian" and two "yyyy-MM-dd" formatters, one with Locale.ENGLISH and one with that Persian locale. The date helpers strip everything from the first "T" to the end. The first converts to the Persian form only when the user's language is "fa"; the second calls the conversion in that case but discards its result. The second helper parses the text with the default pattern and re-formats it with the pattern the caller passes in. getCalendar hands back a calendar instance. All of this goes through types and methods whose names say nothing: h1 with s and g, b1, and f_2 with g0. Matching them by usage, they are probably ICU's SimpleDateFormat with parse and format, ULocale, and Calendar with getInstance. The language check reads AppPrefs.userLocal, and the other call sites are moving to AppPrefs.getUserLocal().

I'll use the ICU4J types directly rather than wrapping them, since each unclear name maps one-to-one onto a public ICU API and the logic doesn't need to change. java.util.Calendar is still imported in this file, so I'll alias the ICU calendar as IcuCalendar to avoid the name clash. getCalendar will return that type. The locale strings and patterns stay exactly as they are. The same renames have to land elsewhere. HistoryRepository reads the hour from the ICU calendar through get(11). PersonalInfoPresenter and PhoneVerifyDialog switch to getUserLocal(). Any other callers of getCalendar will now see IcuCalendar as the return type, and I still need to check them.

Tests should pin down the following behaviour:
- An input with a "T" time part comes back as the date only.
- With the "fa" setting, a known Gregorian date converts to its expected Persian "yyyy-MM-dd" text.
- With any other setting, the Gregorian text comes back unchanged.
- Re-formatting a "yyyy-MM-dd" string into a different pattern produces the expected output.
- getCalendar returns a usable IcuCalendar instance.